The comment add and comment reply screens currently get no dependency injection from the activity binding module. Any injected fields they need are never supplied, so they cannot work the way the listing and report comment screens do. Both screens should be registered for injection so that they can be opened and used like the other comment activities.

The activity binding module declares one abstract method per activity. Each method binds a subcomponent builder into the injector factory map with @Binds, @IntoMap and @ClassKey; CommentListingActivity, for example, maps to CommentListingSubcomponent.Builder. Dagger's android injection resolves an activity's injector by looking up its class in that map. CommentsAddActivity and CommentsReplyActivity have no entry. If they call AndroidInjection.inject, which still needs a look, it probably fails at runtime because no factory is registered for them.

I'll follow the existing pattern instead of switching these two to ContributesAndroidInjector, so the module stays consistent. That means adding the imports and two binding methods keyed on CommentsAddActivitySubcomponent.Builder and CommentsReplyActivitySubcomponent.Builder. Those subcomponents also have to exist outside this file. Each needs its own module. They probably also need to be listed as subcomponents on whatever component or module normally declares the other activity subcomponents, or the graph won't compile. A test, or at least a launch check, should confirm that both activities start and receive their injected fields without an injector-lookup error.